Scenes reach the shared tile layer, icon lookup and pet data through several different globals and old field names, and a misleadingly named `color` field that actually holds the parent's alpha. Task dialogs should use the consolidated layer and the new item-based pet data, so icons, frames and fading stay correct and consistent with the other scenes.

Right now the task dialog pushes a layer on Game.boardCache in its constructor and pops it in dispose. It fills the result label from Game.iconCache keyed by pet.template.spriteId, then from Game.frameCache keyed by pet.template.quality. In paint it feeds `color` into Canvas2.mixAlpha alongside its own alpha. Other scenes do the same push/pop against Game.registry or Game.resources. Those are separate names for what is meant to be one layer stack, and the pet template fields are being replaced by an item record. So I am moving every scene onto Game.tileLayer, reading pet.item.id and pet.item.tier, and renaming the inherited alpha to parentAlpha.

The push and the pop have to target the same object. If the constructor uses tileLayer while dispose still uses boardCache, the stack goes out of balance. I am changing both together, and Battle, Field, Village and Gift scenes get the same treatment. Icon lookup now goes through tileLayer.get instead of a separate iconCache. I still need to check that the shared layer really serves icons by item id. A test should check three things: the layer depth returns to its starting value after the scene is disposed, the frame comes from item.tier, and the panel alpha follows the parent's alpha when a fade is running.